The web client offers the JavaScript bridge to whatever page is loaded, including plain-http pages on hosts the app does not know. It should reach only the app's bundled file pages and trusted hosts over https, and be withdrawn on any other page. Also, "window:" links should have only their leading prefix stripped, so that a later occurrence of that text in the URL stays intact.

Today onLoadResource calls addJavascriptInterface with jsMediator on every resource load, whatever page the WebView is showing. The field starts out null, so the object handed over depends on something else assigning it first, which probably still needs a look. I'll give the field a JSMediator when it is declared, so the bridge always has an object behind it. I check the page's own URL through view.getUrl(), not the resource URL passed in, because it is the page's scripts that would call the bridge. The bridge is offered when the scheme is "file", or when it is "https", the host is non-null and TellalioHeaders reports it as trusted. Otherwise I call removeJavascriptInterface, so the bridge is taken away again when the same view moves to another page. A null URL goes through String.valueOf, so the parse never gets null and the bridge is removed in that case.

In shouldOverrideUrlLoading, url.replace("window:", "") removes every occurrence of that text, not just the prefix. Taking the substring after the first colon strips only the prefix. The test should pin down that a trusted https page has the JSMediator interface, that a plain-http page on another host has none, and that "window:" links still open the registration window.